In FileProxy, the variable holding the encrypted result in encrypt, and the parameter of decrypt, are called betAsHex. The value is actually Base64-encoded ciphertext, not hex, and has nothing obvious to do with a "bet". The misleading name makes the encryption path harder to read and invites encoding mistakes. The name should say what the value really is, with behaviour unchanged.

In encrypt, the local String betAsHex starts empty. It is set from Base64.encodeToString over the cipher output with NO_WRAP and then returned, so on an exception the method returns the empty string. decrypt takes a parameter of the same name and passes it straight to Base64.decode with NO_WRAP. The name wrongly claims a hex encoding, which could lead someone to swap in a hex decoder or to think the two methods disagree. Both names describe one value that travels between the methods, so I'm renaming both to cipherTextAsBase64 to state the encoding and the content.

This is a pure rename of a local and a private method's parameter. Callers pass arguments by position, so no call site changes. The empty-string fallback on failure and the NO_WRAP flags stay as they are. I'm not touching generateKey, ivBytes, or the exception handling here; that would be a separate change. A round-trip test, checking that decrypt(encrypt(s)) equals s for ordinary and empty strings, is enough to confirm nothing changed. It is probably worth a quick search for any remaining comments or log text that still say betAsHex.